The media selector passes selected video and image slices around as the bean class `DalnoRel`, along with a helper `DalnoRelUtils2`. The name is unclear and says nothing about what the class holds. Please give it a descriptive name across the selector and its tests, so the selection code is easier to read and maintain.

The bean carries one selected media slice: a data path, an image path, and an `isImage()` flag. It travels through the result bundle under "state_selection_video_slice" and "EXTRA_ADDITION_EXTRAS_SELECTED_VIDEO_SLICES". The keys, parameters and locals already call it a video slice (`videoSlices`, `slices`, `createSliceFromPath`). Only the type name `DalnoRel`, its helper `DalnoRelUtils2` and the `dalnoRel` locals are out of step, so `VideoSlice` and `VideoSliceUtils2` are the natural names. Adding a typealias would keep the odd name alive. A plain rename is cleaner. I'm leaving the bundle keys untouched so anything that reads them keeps working.

The rename reaches the abstract `validateSelection`, `processSelection`, `isValidSelection`, both capture/pick branches in `BaseMediaSelectFragment`, the draft-copy loop, and the Robolectric tests that read the parcelable lists back out. `config.filter.applyFilter` probably takes the bean too, so its signature needs a look. So do subclasses that override `validateSelection`. The existing tests should still pass with only the type name changed, which confirms the parcelable round-trip behaves the same: `AlbumPreviewActivityTest` checks that the single slice's `imagePath` comes through.